In DownloadProgress.execute, the local arrays that carry the task's completed and reused-cache results back to the progress object have names starting with an underscore. This breaks the naming conventions used elsewhere and makes their purpose unclear. They should get descriptive names, with behavior left exactly as it is.

Right now execute wraps this.completed and this.reusedCache in one-element boolean arrays. It passes those arrays to item.getTask().execute together with this, and afterwards copies element zero of each array back into the fields. The arrays are effectively out-parameters. Their names, _completed and _reusedCache, only copy the field names with an underscore in front. That style differs from normal local-variable naming and says nothing about why the arrays exist.

I'm renaming them completedHolder and reusedCacheHolder, which says they are mutable holders for results. I'm not replacing the arrays with a result object or return value. That would change the task's execute signature and every implementation of it, which goes beyond a naming cleanup. The order of operations, the argument order and the write-back stay the same, so no new test is needed. Existing tests that check both fields after execute should still pass.